The USB mux probe and byte-stream code is formatted inconsistently. Some doc comments are squeezed onto a single line. Others span several lines. Constant holders hide their contents by making the whole companion private, while the constants inside carry no visibility of their own. That makes these files read differently from each other and from the project's preferred style. I'd like the doc comments and companion constants in these networking files brought into one consistent form. This should be a pure tidy-up: no change in behaviour, no constant values changed, and nothing newly reachable from outside the classes.

Today, `UsbMuxProbe` documents several functions with one-line KDoc blocks, including `openReusableDvtLocationSession`, `pair` and the top-level `writePlistMessage`. The `ByteStream` and `TlsByteStream` code in the sibling file does the same for `receive`, `peek`, `readAvailable` and `unwrap`. Both classes keep their constants in a `private companion object` whose members have no modifier. In `UsbMuxProbe` those members are the label, the lockdown port, the service names, the USB interface class, subclass and protocol numbers, the pairing retry settings, the read timeout, the MTU and the CDTunnel magic bytes. `TlsByteStream` holds only the handshake timeout. The privacy lives on the object, not on the values, and the comment style changes from place to place.

The convention I'm moving to has two parts. Every KDoc opens on its own line, with the text on a separate line and the closing marker on its own line. Visibility is stated on each constant rather than inherited from the companion. So I expand each one-line comment without touching its wording. I drop `private` from the companion and put `private` on every `const val` and on the `CDTUNNEL_MAGIC` val.

Keeping the private companion and also marking each member private would be redundant. Leaving the members bare hides their intended scope from anyone reading the declaration. This matters because the enclosing class must still be able to use the constants. Kotlin lets an outer class reach private members of its own companion, so `LOCKDOWN_PORT`, `PAIR_ATTEMPTS`, `HANDSHAKE_TIMEOUT_MS` and the rest stay usable exactly where they are used now. One visible side effect is that the companion object itself becomes reachable as `UsbMuxProbe.Companion`, though it exposes nothing. For `TlsByteStream` the class is `internal`, so its companion is bounded by that anyway. No constant value or string changes.

Other files probably share these patterns. I still need to check which ones, so the sweep is complete rather than partial. Nothing behavioural needs a new test. The existing build and tests should pass unchanged. It is worth confirming that nothing outside the classes now resolves any of these constants, because they must remain private.